When "always show suggestions" is enabled, the keyboard currently shows suggestions in password fields too, so typed secrets can appear in the suggestion strip. The setting should still force suggestions in non-text or no-suggestion fields, but never in password fields.

At the moment the method returns false right away if settings are missing or suggestions are disabled. It returns true if editorInfo is null or mAlwaysShowSuggestions is set. Otherwise it requires a text-class input type, no TYPE_TEXT_FLAG_NO_SUGGESTIONS, and not a password type. Because mAlwaysShowSuggestions short-circuits before the password test, the override also covers password fields, and that is the bug.

I move the InputTypeUtils.isPasswordInputType check ahead of everything that depends on inputType and make it a hard false. After that, mAlwaysShowSuggestions is OR'ed with the existing class and flag test. A null editorInfo still returns true, since there is no input type to inspect. I prefer this over adding a password condition to the existing early return because it keeps the checks in one order that is easy to read.

Tests should cover:
- a password field with the override enabled, which should return false
- a number field and a no-suggestions text field with the override enabled, which should return true
- a plain text field without the override, which should be unchanged.